On the chapter-end recommendation card, when the recommendation has no current book name, the title is passed with an empty name. If that title is too long for its line, it still goes through the book-name trimming path and may be shown garbled. The title should stay whole, with the placeholder replaced by nothing, and the TextView's own layout should handle the overflow.

In TextEllipsisUtils, setHighlightText measures the rendered text against the available width. It works out maxChars from availableWidth / paintWidth. When the text length exceeds maxChars, it trims an excess of currentLength - maxChars + 1 from the book name. The trim is capped at length - 1, and a comment relies on that to keep at least one character of the name. With an empty bookName that assumption fails. There is nothing to trim, and the cap of length - 1 becomes -1, so the path probably produces a wrong substring, or bad highlight spans, or throws. The chapter-end card calls this with "" whenever the recommendation has no current book name, so a long title hits the bug.

The smallest fix is to guard the overflow branch with bookName.isNotEmpty(). Then an empty name leaves the text as the plain substitution, with "{book}" replaced by "". I prefer this to making the trim arithmetic tolerate zero length, because there is simply nothing to shorten. Any other caller passing an empty name gets the same behaviour. A Robolectric test should set up an Activity with a 100px-wide TextView, push a very long "{book}" title through the function with "", idle the main looper, and assert that the text equals the title with the placeholder removed.